The driver app's source has a number of misspelled identifiers that make it harder to read and search. In the main activity these include the order total field `totalPrece`, a local `statTime` that holds a trip start time, and a broadcast local `messge`. Across the project there are also `cartyepe`, `easingCompanyId`/`easing_company_id` (which are leasing company IDs), `parames`, `payti` and `appointkMap`. Each should be renamed to the correctly spelled word it stands for. Behaviour must not change: request keys, preference keys, JSON fields and on-screen values all stay exactly as they are.

The main activity keeps the running order total in a private double called `totalPrece`. Several places write it: the order-detail handlers parse `total_cost` from the response and show it in `order_finish_total`, and the fee-edit dialog recomputes it as `d2` after a project fee changes. The fee-confirm path reads it and puts it into the request map under `total_cost`. The misspelling has no effect on behaviour, but anyone searching for "price" will not find it. I'll rename it to `totalPrice` at every read and write. The field is private, so other classes can't refer to it, but I'll still search the project to be sure I catch every use inside this class.

Two locals in the same class need the same treatment. `statTime` in the end-trip confirmation is the start time loaded from file. The check `(currentTime - statTime) < 60 * 1000` shows the "too short" toast, and otherwise calls `updateLocation("2")`. Only the name changes. The one-minute threshold and the comparison stay exactly as written. In the broadcast receiver, `messge` holds the `msg` extra before it is parsed into a JSONObject, and it becomes `message`.

The other misspellings are in other classes. `cartyepe` in the user centre becomes `carType`. The profile value is still read from the `car_type` preference key. `payti` in order details becomes `payTime`. The null-or-empty check and the `Date_U.getTime` formatting stay as they are. `appointkMap` in workforce management becomes `appointMap`, and the `starttime`/`endtime` keys it fills don't change.

The most important rename is the leasing company ID. `RequestAll.sendRegister` takes a parameter named `easingCompanyId`, and the register screen has a field `easing_company_id`. The parameter becomes `leasingCompanyId`. The field becomes `leasing_company_id`, which keeps the snake_case style of its neighbour `car_type_id` instead of switching to camelCase. The field is set from the `ID` extra in the COMPANY result case, checked against 0 before registering, and passed to `sendRegister`. All three uses must be renamed together. The javadoc `@param` also has to be updated, or it will no longer match the parameter name. `newPriceConfirm`'s `parames` becomes `params`, and its `@param` line changes with it. I could have left the javadoc alone, but a stale `@param` is exactly the sort of inconsistency this cleanup is meant to remove.

I'm deliberately not changing anything the outside world can see. The server keys `leasing_company_id`, `total_cost`, `feedetail`, `car_type` and `pay_time`, the preference keys, the intent action `foxconn.driver` and the `msg` extra must all stay byte-for-byte the same. Renaming any of them would break the backend contract or stored data. The only risks here are accidental shadowing or a missed occurrence. In Java a missed occurrence fails to compile, so a clean build is the main safety net. I'll still check that none of the new names collides with an existing field or local in the same scope. In `sendRegister`, for example, there is a local `RequestParams params`, but that is a different method from `newPriceConfirm`, so the new `params` parameter is fine.

Unit tests don't have much to assert for a pure rename. What matters is that the payloads stay the same. If there is a test around `RequestAll.sendRegister`, it should check that the value passed in still ends up under `leasing_company_id`. Likewise, the price-confirm JSON should still carry `total_cost`, with the value last written by the detail load or the fee edit. A quick manual pass over registration, trip end and order completion would confirm that nothing shifted.